In copyRawResourceToFile, the buffer that carries bytes from the raw resource to the output file is named bArr. The name says nothing about what the array is for. The variable should get a name that describes its role, so the copy loop reads clearly to anyone maintaining it, and behaviour should stay exactly the same.

Right now copyRawResourceToFile opens the raw resource and a FileOutputStream. It sizes a ByteArray from available(), with DEFAULT_BUFFER_SIZE as the floor, and then reads in a loop until read returns -1, writing each chunk with write(bArr, 0, read). The comment above it already explains that available() only sets the buffer size. The name bArr only encodes the type, though, so I'm renaming it to buffer. Related Java code is getting the same cleanup (pairArr becomes paramPairs or pairs), so this keeps naming consistent across those files.

This is a pure local rename. The variable is used in three places: the allocation, the read, and the write. Nothing outside the function can see it, so no callers need to change. I'm deliberately not touching the logic, the sizing or the stream handling. No new test is needed. An existing copy test, if there is one, should still show the output file matching the resource byte for byte, including for resources larger than the initial buffer.